AlmostDoneFragment and its sibling permission screens report null inflaters, null views and unset listeners through a helper class whose name (`s.x.c.i`) and methods (`f`, `g`, `e`) say nothing. The code is hard to read and hard to maintain. These checks should use the standard Kotlin runtime null-check calls, keeping the current failure behaviour.

In AlmostDoneFragment, each failure path calls into `s.x.c.i` and then does `throw null`. A null inflater or view goes to `i.f` with the parameter name. An unset `permissionsListener` goes to `i.g`. A missing value goes to `i.e()`. The names hide the intent, so a reader cannot tell a parameter check from an uninitialized-property failure. The same pattern runs through PermissionDeclinedFragment, AllSetFragment, PermissionsBaseFragment and the alert dialog classes, so I am changing them all together. `kotlin.jvm.internal.Intrinsics` has clearly named equivalents. Each `i.f` call sits inside the branch where the value is already null, so it becomes `checkNotNullParameter` with that null value and the name. `i.g` becomes `throwUninitializedPropertyAccessException`, and `i.e` becomes `throwNpe`.

I keep the trailing `throw null` so the compiler still sees each branch end. I also keep the messages to exactly the parameter and property names already used. I should still check that the project depends on the Kotlin stdlib so the import resolves. Tests should check that a null view or inflater fails naming that parameter. They should also check that a click with no listener attached throws an uninitialized-property exception naming `permissionsListener`.